Several local variables in the CPU monitor screen have names that describe the wrong thing. The value that holds the current CPU stat reading is called `cpuShot2`. The SoC model shown in the model field is held in a variable called `manufacturer`, and the actual manufacturer lives in `manufacturerCpu`. The presenter call that refreshes the usage chart still refers to voltage. Anyone reading or changing this screen is misled about what each value means. These names should say what the values actually are. Nothing the user sees, and none of the screen's behaviour, should change.

In the periodic runnable, the activity reads the current CPU stat into `cpuShot2` and passes it, along with `previousCpuStat`, to `BatteryInfoUtil.computeUsage`. The name only makes sense as "the second snapshot". Calling it `currentCpuStat` pairs it with `previousCpuStat`, and the usage computation then reads as a delta between two named states. In `refreshDeviceInfo`, the variable `manufacturer` holds `SystemUtils.getSocModel()` and falls back to `getHardwareName()` before it goes into `modelText`. So it is a model, not a manufacturer. `socModel` fits. The later `manufacturerCpu` holds `getSocManufacturer()` with a fallback to `getCpuVendor()`, and `socManufacturer` matches its source. The `isEmpty` fallbacks and the text views they fill stay exactly as they are.

The call `cpuDetailPresenter.updateLineChartDataVolt()` on each reading refreshes the CPU usage chart. The "Volt" name looks left over from a battery voltage chart. I'm renaming it to `updateUsageChart`, which means the presenter's method has to be renamed too. In the core detail view, the entry builder `getVoltValue` becomes `buildUsageEntries`, and the constant-style field `TIME_LIMIT_CHART` becomes `chartWindowMinutes`. That field is mutable, since the window buttons set it, so upper-case naming is wrong for it. The comments that mention those names move along with them. I'll search the project for every caller of the old method names so nothing is left calling a method that no longer exists. The same naming pass also touches the battery and memory activities, for example `amperString` to `connectionLabel` and `fadeHandler` to `chartLoadHandler`.

Every change here is a rename, so the compiler catches any missed reference, and behaviour should not change. A test should pin down that the CPU usage chart still updates on each reading, that the model and manufacturer fields still show the same values, fallbacks included, and that the chart window switching still plots and labels correctly.